The cart gift-wrap tests repeat the same long setup in each test: a signed-in cart with two items, wrap choices cached as a product page caches them, opening the gift dialog for a line, and picking a wrap. The two tests also find and wait for the dialog in different ways. One searches every fragment manager and accepts any dialog that has a view, which is looser than the other. I want both tests to share one setup and one way of opening the dialog. Each test should then read as just its own scenario, and the two should not drift apart.

Right now `aWrapChosenForOneItemGoesOnThatItemOnly` and `aReopenedDialogShowsNoTotalUntilAPick` each build the same scene inline. Each signs in through `CartScreens.signIn` and adds FWT-BRK-001 and FWT-DOL-001. Each fetches `fwtWrapperList` through `AccountKit.gql` and writes it into default shared preferences under `KEY_GIFT_WRAPPER_DATA`, because the cart reads wraps only from that cache. Then each calls `CartScreens.openLoadedCart()`. Picking the first wrap is also copied: wait for position 0 of `rvGiftItems` inside `viewPagerGiftWrapper`, then click it.

The more important difference is how each test finds the dialog. The first test defines a local recursive `find` that starts at the activity's `supportFragmentManager`. It walks every child fragment manager looking for the "GiftWrapperDialog" tag and stops waiting as soon as `dialog?.view != null`. The second test defines its own `open(index)`. That one goes straight to `CartScreens.shownFragment(cart, R.id.cartFragmentContainer).childFragmentManager`, which is where CartFragment actually shows the dialog, and it waits until `dialog?.dialog?.isShowing == true`. Of the two, the second is the more exact. Walking the whole tree could match a dialog left behind anywhere in the hierarchy. Having a view only means the fragment has inflated, not that the dialog is on screen. The first test's version needs a cast to `FragmentActivity` and the `FragmentManager` type only to do that walk.

My plan is to pull three private helpers out of the test class. `cartOfTwoWithWraps()` does the sign-in, the two additions, the wrap cache and opening the cart, and returns the cart id together with the activity. The reopen test only needs the activity, so it takes `.second`. `openGiftDialog(cart, index)` clicks `llGiftWrap` on the given line, waits with the CartFragment lookup and the `isShowing` check, and returns the dialog's view. `pickFirstWrap(dialog)` does the wait-and-click on the first wrap. I am standardising on the stricter lookup rather than the recursive one. That lookup names the container the cart really uses, and the reopen test depends on telling a new dialog apart from the previous one. With the recursive finder gone, the `FragmentActivity` and `FragmentManager` imports become unused and should be dropped.

There are two small points to check. First, the first test used to call `confirmBtn` through `dialog!!.requireView()`. Now it finds `confirmBtn` on the view that `openGiftDialog` returns. That is the same view, so the behaviour should not change. Second, the helper's wait is stricter for the first test: it now waits for the dialog to actually show. That should only make the test less likely to click too early.

The reopen test still closes the first dialog through `imgClose`, then waits until its view is no longer attached to a window before opening line 1. Without that wait, the tag lookup could still return the old dialog. The local `total` helper stays inside the test because only that test uses it. I keep the doc comments short and put the explanation of why the cart reads only the cache on the setup helper, where the inline comment used to be.

The assertions must stay exactly as they are, so the refactor is shown to keep behaviour intact. The first test still waits until line 1's gift wrap equals 1L, and line 0 still has no wrap. The reopen test still waits for "0.750" after the pick on line 0 and still expects "0.000" on the newly opened dialog for line 1. If both tests pass using the shared helpers, the setup and the dialog lookup are proven common to both scenarios.